The logged-in disclaimer extras for language 2 and language 3 are fetched from URLs held in fields named userCode and authToken. The names hide what the fields hold and make the fetch code misleading. The fields should be renamed to say they hold the Big5 and GB disclaimer URLs, with no change in behaviour.

In the main activity's runnable, the language setting picks which URL fetchUrlContent loads into AppUtils.disclaimerExtraHtml. Language 2 reads AppUtils.userCode, language 3 reads AppUtils.authToken and language 1 reads AppUtils.userName. The class comment in AppUtils admits these fields are old names that actually hold the disclaimer-part URLs. So anyone reading the fetch reasonably thinks a credential is being passed as a URL. I'm renaming the two fields to disclaimerExtraBig5Url and disclaimerExtraGbUrl. That matches their content, going by the language codes. I'm also updating the AppUtils doc comment to list the new names.

I'm leaving userName alone for now. It is probably read in more places, so that rename needs a separate look. Since the fields are public statics, every other reader and writer of userCode and authToken has to be renamed too, likely wherever the URLs get assigned. The compiler will catch any I miss. A test should pin down that languages 2 and 3 still fetch the same URLs as before.